Click debouncing in these screens depends on static helpers that differ from screen to screen (ClickGuard, ClickFilter, FastClickUtil). Their throttle state is shared across the whole app. Each screen should keep its own repeated-click state, so a tap on one screen cannot suppress or interfere with a tap on another.

Right now authorityClick in BaseAuthorityActivity calls the static ClickGuard.isRepeatedClick(view.getId()) and returns early when it reports a repeat. Sibling classes do the same job through ClickGuard, ClickFilter or FastClickUtil, using isRepeatedClick, isRapidClick or isFastClick. Because these are static, the throttle state is probably global and keyed only by view id. Two screens that reuse ids such as R.id.ll_submit or R.id.title_back_img could then throttle each other. I plan to give each activity or binding its own CallThrottle instance field. It is protected, so subclasses of BaseAuthorityActivity inherit it. Call sites keep their current method names, so CallThrottle needs isRepeatedClick, isRapidClick and isFastClick.

That seems better than merging the static helpers into one, because one shared static would still leak state between screens. Each of the other screens needs the same field, import and call-site swap. A test should check two things. A second call with the same id inside the window on the same instance is rejected. The same id on a fresh instance is accepted.